Incoming chat messages from the chat service never reach the main swipe screen, because that screen does not listen for the service's message broadcasts. Separately, swiping past the last user in the list can crash it. Messages should arrive, and the end of the list should be handled gracefully.

The fragment in Layout1 already builds mHandleMessageReceiver, a BroadcastReceiver, but nothing ever registers it, so it never fires. The chat service, IMService, broadcasts each message that arrives on its listening socket under IMService.DISPLAY_MESSAGE_ACTION, with the text in the "message" extra. SignUp is getting the same treatment in onResume and onPause. So right after the receiver is built, I register it through getActivity() with an IntentFilter for that action. That needs the IntentFilter and IMService imports. I still need to check that the fragment unregisters it somewhere matching, or the activity will leak it.

In the swipe handling, after MainActivity.makeVisibility(), the code goes on to compare the stored __USERID__ against the current user using index i. Once i reaches userss.size(), that lookup probably overruns the list. I return early when i >= userss.size(), after makeVisibility so the UI still updates. A test should swipe through the whole list and check there is no crash on the last card.